The portal's WebView shows the error page whenever any load fails. That includes a single image, script or other subresource that can't be fetched, even though the main page loaded fine. Users end up kicked off a working portal because one asset failed. The error page and its detail message should appear only when the main page itself fails to load. Failures of secondary requests should leave the loaded page in place.

Today the WebViewClient's onReceivedError copies the error description into error_detalle and moves to the error page no matter which request failed. The test helper peticion() builds a proxy WebResourceRequest that answers true to every boolean method, so isForMainFrame() is always true. That is why no test catches the subresource case. The fix belongs in the activity: right after the super call, return early when request.isForMainFrame() is false. I prefer that over matching error descriptions or URLs, because the request already says what kind of load it is, and a subresource can fail with the same codes as the main frame, such as ERR_NAME_NOT_RESOLVED. An early return also leaves error_detalle alone for those failures.

On the test side, peticion takes a boolean principal, and the proxy returns it for every boolean method. The test should first send a subresource ERR_NAME_NOT_RESOLVED and then a main-frame ERR_FAILED, and check that the portada is still what's loaded. That shows the subresource error was ignored and that ERR_FAILED still doesn't switch pages, as before. The later steps pass principal true explicitly. A main-frame ERR_INTERNET_DISCONNECTED still leads to ERROR with "No Internet", and a main-frame ERR_NAME_NOT_RESOLVED still ends in the error_detalle JS call.